The location screen misbehaves around live tracking. It can crash when the selected vehicle's data is cleared. A periodic refresh keeps firing after the tracking button is reset. After returning to the screen, each live-tracking update can be handled more than once, duplicating route points. The screen should stay stable and handle each update exactly once.

The observer on SessionStore.INSTANCE.trackersData reads it.name straight away. When the value is set to null, for example on sign-out or while the vehicle list reloads, that throws. The fix is to return early on null and leave the views as they are. In the tracking response, the branch that calls resetTrackingButton does not stop refreshRunnable. If a refresh was already posted on handler, it keeps rescheduling even though tracking is off. So I remove its callbacks there, next to the reset.

onResume registers trackingReceiver for "obd_live_tracking" every time. If a matching unregister is missing or the lifecycle resumes twice, the same receiver ends up registered more than once, and each broadcast is handled repeatedly. Unregistering just before registering makes the call idempotent. LocalBroadcastManager probably ignores unregistering a receiver it doesn't hold, but I should confirm that on first resume. This is simpler than tracking a registered flag.

A test should resume HomeActivity, pause it and resume it again, then push one LIVETRACKING message through MyFirebaseMessagingService. It should check that routePoints grows by exactly that message's points. It should also check that clearing trackersData doesn't crash.